The old question-record screen lists papers with a generic record query, and its adapter refresh call does not match the list adapter used elsewhere. It should list only the subject's uncompleted papers, the same set the record screen's hasRecords check counts, so both screens agree.

Today OldQuesRecordActivity fills records from ExamDao.queryRecords(eduSubjectId), with a null or empty id turned into "". It then hands the list to the adapter and calls adapter.refresh(). DoQuestionRecordActivity.hasRecords is moving to ExamDao.queryUncompletedPapers for the same subject. If this screen kept its own query, the entry check and the list it opens could disagree: the entry check could say there are records and the list could then come up empty, or the other way round. So I use the same DAO method here instead of keeping a second query path.

For the adapter I switch to the standard notifyDataSetChanged(), which the offline record screen and the new fragments already use after setting data. The empty branch stays as it is: it shows the hint and hides the retry button, so pull-to-refresh or resuming the screen is the only way to query again. A test should pin down that this screen and hasRecords return the same papers for a given subject, including the empty-id case.